Other parts of the app, including Java code, have no simple way to open the VR camera screen. Each caller has to build its own Intent to VRCameraActivity, which spreads duplicated launch code around. We want one top-level launcher next to the activity, usable from Kotlin and Java, matching how other screens are now opened.

VRCameraActivity today is only the activity class, and nothing beside it builds the Intent to open it. Other screens are getting small top-level launcher functions next to their activities: VideoUploadActivity takes a Context, MortgageCalculatorActivity takes an Activity plus extras, and the face screens use ActivityUtils.getTopActivity(). This screen needs no extras, so I'll add a plain top-level function that takes an Activity, builds an Intent to VRCameraActivity and calls startActivity on it. Taking an Activity rather than a Context means no FLAG_ACTIVITY_NEW_TASK is needed, and making the caller supply it is clearer than relying on whatever activity happens to be on top.

The function is top-level, so Java sees it as VRCameraActivityKt.startVRCameraActivity. I'll note that in the KDoc. This needs imports for Activity and Intent, and I'll also tidy the blank lines in the import block. Any existing call sites that build this Intent by hand still need a look so they can move to the new function. A test should check that the started Intent targets VRCameraActivity.